The fragments that show video lists have misspelled and misleading names. The helper that fills and attaches the list adapter is spelled "initRecylerView" everywhere, and its mentions in comments copy the typo. Some local variables and fields are named after the wrong thing, such as a video fragment held in a variable called "contacts". Fix the spelling and make the names match what they hold, leaving behaviour exactly the same.

In VideoOtherFragment, the newInstance factory builds a VideoOtherFragment but stores it in a local named contacts. That name probably survives from a fragment copied from elsewhere. The private helper initRecylerView clears otherAdapter, sets the new list, and attaches the adapter to recySchool. It is called only when page is 0. Other pages go through addHeaderItem. A comment in initviews mentions the same misspelled name. I am renaming the local to fragment and the method to initRecyclerView, and updating both the call site and the comment. I am not changing the flow itself: the ordering note that initviews must run before initListener still holds.

Sibling fragments repeat the same typo and need the same rename so the project stays consistent. These are HomeSchoolFragment, HomeMovieFragment, HomeListFragment, TidbitFragment and ListMovieFragment. There, fields like tidbitGirdAdapter and listGirdAdapter become "Grid". The adapter class names TidbitGirdAdapter and MovieListGirdAdapter keep their spelling for now. Renaming those classes touches more files and is a separate step. All these helpers are private, so no outside callers break. Because the compiler catches any missed call site, no new test is needed, beyond checking that the existing build and list loading still work.